The IronSource native ad unit has three problems. It is internal, so apps that use the library cannot create or hold it directly. Its load method takes the untyped ad callback, while other ad units now take a callback typed to their ad. And when the same loaded ad is shown in a second layout, or in a new layout after the old one is inflated again, that layout stays empty, because binding is skipped. Showing an ad in any layout should fill that layout.

In the show path, the unit stores `lastObjectId` and binds the views (media view, headline, body and the rest) only when the current `jadnativeAd.objectId` differs from it. The point is to avoid rebinding when the same ad is shown again. But the check looks only at the ad. If the host hands us a different `nativeAdLayout` for an ad we already bound, for example after a configuration change or in a list cell, we make the layout visible and skip binding. The user then sees an empty template.

I want the dedup key to cover both the ad and the layout. I'll build it as the objectId joined with `System.identityHashCode(nativeAdLayout)` and compare that against `lastObjectId`. Keeping a weak reference to the last layout beside the id would also work. A single string is simpler, though, and it keeps the existing field and comparison shape. Identity hash codes can collide in rare cases. For an optimisation that only skips rebinding, that risk is acceptable. Showing the same ad in the same layout still takes the cheap path. The leftover debug log prints `lastObjectId`, which will now hold the combined key, and that is fine.

I'll also drop `internal` from the class, and I'll type `adLoadCallback` as `AdCallback<LevelPlayNativeAd>?` to match the now-generic `AdCallback` that other units such as `NativeCollapsibleAdUnit` use. Callers that construct this unit or pass callbacks probably need updating too. A test should check three cases: showing one ad in two different layouts binds both, showing it twice in one layout binds once, and a new ad in the same layout rebinds.